Several identifiers in the main image-processing fragment are misspelled or unclear. The seek-bar setup helper, the method that disables all buttons, a local height variable in the image-area calculation, and the histogram popup menu all carry typos. The Canny popup's name wrongly suggests it is about color, and the lifecycle log tag has a meaningless numbered name. These names make the code harder to read and search, and comments that cite them repeat the typos. Please give them correct, descriptive names throughout the class, comments included, with no change in behavior.

The fragment drives every processing mode through a handful of helpers, and their names are misspelled. The method that configures the seek bar for the current status is called seetSeekBarLimites. The method that disables every button until an image arrives is dissableAllButtons. getAreaForImage computes a local named requredHeight. Both are private or local, so renaming them affects only this class. The same goes for the popup locals in configButton and the second log tag.

seetSeekBarLimites is the name that matters most. It is called from many places: the HSV filter button, the normalized blur button, every threshold menu item, the three blur menu items, and the six HSV bound items (Hmin through Vmax). Several comments also cite it by name, explaining that status must be assigned before the call because the method reads status to pick the range and title, and that setProgress and setMax calls from it fire the seek bar listener. I will rename the method to setSeekBarLimits and update every call site and every comment, so that anyone searching for the method finds its documentation too.

For the other names, dissableAllButtons becomes disableAllButtons, and its single call in onCreateView changes with it. requredHeight becomes requiredHeight. popupHistrogramr becomes popupHistogram. popupColorCanny becomes popupCanny, because it is attached to buttonCanny and inflates menu_canny and has nothing to do with color. TAG2 tells the reader nothing. It is used only in the lifecycle log calls in onCreateView, onAttach, onSaveInstanceState and onActivityCreated, so LIFECYCLE_TAG is the clearer name. I am deliberately keeping its string value, "FragmentLifeCicle", as it is. Anyone filtering logcat by that text should keep getting the same output, so only the Java identifier changes.

There are other odd spellings nearby that I am leaving alone on purpose. R.menu.menu_equalize_histrogram, the R.id.treshold_* ids and R.id.blut_median are resource names. Renaming them means touching the XML resources, and the task is confined to this class. Status.BLUT_MEDIAN belongs to the Status type, and that note warns that status is persisted by its ordinal. The imageProcessing methods such as GetGausianImage live in another class. Any of these could be a separate cleanup, but mixing them in here would widen the change beyond local, behavior-free renames.

I considered adding a deprecated alias under the old method names. That makes no sense for private members, since nothing outside the class can reference them. TAG and TAG2 are both private static, so the rename cannot break other code either. I should still run a project-wide search for the old spellings. A reflective lookup or a stray string reference is very unlikely, but the search is cheap.

Since nothing should behave differently, verification means the class compiles and no occurrence of the old identifiers remains, including in comments. A quick manual check is also worth doing. Load an image and confirm the buttons enable. Switch into HSV filtering and each bound and confirm the seek bar range and title still follow the selected bound. Open the Canny and histogram popups from their buttons. Rotate the device and confirm the lifecycle log lines still appear under the same tag text. If there are instrumented tests for the fragment, they should pass unchanged. That they need no edits is itself a sign the renames stayed internal.